The recorder's metrics check reads MediaRecorder metrics by spelling out the raw "android.media.mediarecorder.*" key strings by hand. If a string is mistyped or drifts from what the platform uses, the lookup quietly falls back to its default and the codec decision goes wrong. The lookups should use the platform's published metric keys, with the defaults and the H.265 decision left exactly as they are.

The method pulls width, height, frame rate, the capture-fps-enable flag, the capture fps and the video encoder profile out of the metrics bundle. Each key is a hand-written literal such as "android.media.mediarecorder.width". From those values it works out videoMacroBlock as width times height times capture frame rate, divided by 256. It sets isH265 to false when a video encoder profile is present and nonzero. Bundle lookups fail without an error: a typo in any literal just returns the fallback (1920, 1080, 30, 0, 30). For the profile, containsKey simply returns false and isH265 stays true. That kind of mistake is hard to catch, and the platform already exposes these names in MediaRecorder.MetricsConstants.

I'll swap each literal for the matching constant: WIDTH, HEIGHT, FRAMERATE, CAPTURE_FPS_ENABLE, CAPTURE_FPS and VIDEO_PROFILE. The fallbacks, the Math.max with videoFrameRate and the nonzero profile test stay as they are. Defining private string constants in this class would only move the same typo risk to another place. Two things still need a look: that each constant's value equals the literal it replaces, and that the project's minimum API level includes MetricsConstants. If it doesn't, the call needs a version guard. A test should feed in a metrics bundle with known values and check that the frame rate, the capture-fps branch and the isH265 result come out the same as before.